The color-similarity helper in SceneUtils has needless clutter: the result variable is declared on one line and assigned on the next, and the threshold is copied into a local before comparing. Tidy it so the method reads plainly, with behavior exactly unchanged.

Right now the method ORs an opaque alpha base of 0xff000000 into both colors. It splits out the red, green and blue channels and takes the Euclidean distance between them. Then it compares that distance against COLOR_THRESHOLD, going through a local double named colorThreshold. That local adds nothing: it only copies the constant, and the comparison is the same strict less-than with or without it. The same goes for declaring result and assigning it on the next line, which only makes the reader track one more step. I'll fold the declaration and assignment into one, and compare delta to COLOR_THRESHOLD directly.

Promotion to double works the same either way, and the strict less-than stays, so the nearby comment's examples still hold. Black against white is not similar at about 441.7, and black against 0x646464 is similar at about 173.2, below 180. A test could pin down those two cases and one pair that lands exactly on the threshold, to guard the strict comparison.